The native-ad entry points on AdManager have names that do not say what they do. One shows an ad that was already preloaded, and the other loads an ad and then shows it. Call sites across the activities are hard to read, and the two are easy to mix up. Both entry points should get names that state their purpose, and every screen should use the new names, with no change in how ads behave.

In FullyCustomKeyboardActivity the native-ad block checks config.isPreloadNativeAds. When it equals 1, the block calls AdManager.showNativeAdSetup with the small size, adsLayout and the shimmer layout. Any other value, or a null config, makes it call AdManager.loadNativeAdWithFlag into the same containers. Neither name tells the reader which call uses a preloaded ad. The preload call becomes showPreloadNativeAd and the load call becomes showNativeAd. I keep the arguments, the branch condition and the boolean flags as they are, so this is only a rename.

The rename has to reach every caller at once, or the build breaks. That includes the Java activities such as MainActivity, LanguageActivity, KeyboardSoundActivity and the gallery and Unsplash screens, which test the null config in either order. MainActivity's exit dialog also has banner calls, and those probably need the same renaming treatment. The AdManager definitions themselves still need a look. A compile of all modules is the main check. A test should confirm that each branch still reaches the same underlying behaviour.